BaseFragment carries a set of cryptically named pass-through methods such as m1 and F, plus a duplicate arguments field, that only forward to standard Fragment calls. Callers like SettingsClickListener use them, which makes the code hard to read. Callers should use the standard Fragment API directly.

SettingsClickListener reaches its fragment through BaseFragment helpers. Mode 0 calls m1 to launch UploadImageActivity, and mode 1 passes F() to AppUtils.openSocialLinks. In BaseFragment, m1 only calls startActivity and F only returns getActivity, so the names hide nothing but make every call site obscure. I am removing the helpers together with d1, i1, u0, B0, e1, c1 and the g field that setArguments mirrors. Renaming them would keep a redundant layer, so that is not the way. Each caller switches to the Fragment method the helper wrapped, so behaviour stays the same.

One detail matters: F maps to getActivity, which can return null, not requireActivity. Keeping getActivity in the openSocialLinks call preserves that. Likewise e1 maps to requireContext in CourseOptionClickListener. Other users of these helpers, such as MyCoursesFragment and CourseListFragment, must change too, and I should still search the project for any reads of g. A test should confirm that mode 0 still starts UploadImageActivity.